Each list adapter in the novel-writing screens names the same operations differently: setVariables, setDataList, getDataList, addData, removeData, refresh, refreshData, refreshItem, setLogList and others. That makes the fragments hard to read and easy to get wrong when moving between screens. The adapters should share one naming scheme for setting, reading, adding, removing and refreshing items. The display-select fragment for novel variables should use that shared scheme.

In this fragment the variable adapter is driven through its own names. setVariables fills it after the selected state is worked out, and getVariables().size() bounds the rename path. getVariable(position) renames a row in place and checks isSelect, and addVariable appends a new variable before scrolling to getItemCount() - 1. The role-change callback also reads a row through getVariable. Other adapters in the project are being aligned on setData, getData, getItem, addItem and removeItem, and refreshing goes through the standard RecyclerView notify calls. This fragment has to follow, or it stops compiling once the variable adapter exposes only the shared names.

I am renaming the calls, not rewriting the logic. The bounds check stays position >= 0 && position <= size - 1. An out-of-range index, including -1 from add mode, still appends and scrolls. A null item is still skipped, and a roleId of zero or less still deselects. The rename path already calls notifyDataSetChanged, so nothing changes there. I still need to check the adapter class itself so that getItem keeps returning null for a bad position. That matters because both callers depend on the null check. A test should cover three things: renaming at an in-range position, appending at -1 with the scroll to the last index, and deselecting when the role is unlinked.